SharedQueryStatement, in app.persistence, extends a statement type from an unrelated crypto registry package and takes a UI dispatch action as its database argument. It should be a proper Room shared statement bound to the Room database, so that the persistence layer compiles and runs against Room.

Right now SharedQueryStatement extends crypto.registry.QueryStatement, and its constructor takes an app.dispatch2.ShowElapsedTimeAction named __db, which it passes straight to super. The parameter name and the javadoc make it clear this is meant to be a Room prepared statement: the kind field selects the SQL, and any unlisted or negative value falls through to the worktag delete. The base type and the argument type are unclear choices that do not fit that role. A shared statement is meant to sit on Room's SharedSQLiteStatement and be built from a RoomDatabase. So I switch the superclass and the constructor parameter to those androidx.room types and fix the imports. I keep the kind field and the kind-based dispatch exactly as they are.

Because the constructor signature changes, I still need to check that every caller passes a RoomDatabase. The createQuery override that switches on kind probably needs a look too, to make sure it matches what SharedSQLiteStatement expects. A test should build the statement with an in-memory RoomDatabase and check two things: that each listed kind produces its SQL, and that an unlisted or negative kind gives the worktag delete.